The audio activity still reads like machine output. The list-position save compares against a bare -1, and the invalid-ringtone-type error is built with an awkward `concat`/`valueOf` chain. Tidy both into ordinary, readable Java so the intent is obvious to maintainers. Keep behaviour unchanged, and do the same in the sibling players.

The list-position save in `Audio545687` calls `findFirstCompletelyVisibleItemPosition`. It falls back to 0 when the result is -1, and the comment explains this with the magic number. RecyclerView defines that sentinel as `RecyclerView.NO_POSITION`. Comparing against the constant says what the value means and removes the guess. The stored value does not change, because the constant is -1. The ringtone-type branch throws an `IllegalArgumentException` whose message is built with `"Invalid type: ".concat(String.valueOf(type))`. Plain string concatenation gives the same text and reads normally. I'm keeping both comments, only rewording the first to name the constant.

The same cleanup belongs in the related classes. `Audio545685` has the identical -1 check. The playlist managers have `(String)null` casts and outdated "Mode 0 is MODE_PRIVATE" comments. Before I drop those casts, I should check that `broadcastError` has no overload that would make a bare `null` ambiguous. No behaviour should move, so a test only needs to pin two things: an empty list still stores position 0, and an unknown type still throws with the same message.